Each list adapter in com.gardevo.adapter, AdatperMapList among them, repeats the same BaseAdapter boilerplate: a held list, a count, an item lookup and a position-based id. The copies can drift apart. They should share one implementation, with every adapter behaving exactly as it does now.

AdatperMapList extends BaseAdapter directly and keeps its own private dataList. Its getCount returns the list size, getItem returns the entry at a position, and getItemId returns the position. AdapterGroupNoti, AdapterMySet, AdatperChangeMap, AdatperCrad, AdapterFriendPop, AdatperChangeOrg and AdapterMainMenu carry the same three methods and the same field, differing only in element type. I'll put these in one generic abstract base, AdapterBase<T>, that holds a protected dataList and keeps the same semantics. Each adapter then just passes its list to super. A protected field, not a getter, keeps the existing getView bodies, which probably read dataList directly, compiling unchanged. The base stores the caller's list reference rather than a copy, so callers that mutate the list and then call notifyDataSetChanged still work.

In AdatperMapList only the plumbing moves. selectPosition and itemClick, including -1 meaning no tick, stay as they are. AdapterMainMenu lives in another package, so it needs an import of the base class. Other adapters may exist and still need a look. A test should check that count, item and id match the list before and after the caller mutates it.